The filter sheet's dialog listener closes the sheet by calling an unclear method, `p(false, false)`. It only works because of the sheet's current base class. Now that the sheet is a standard `DialogFragment`, the listener should close it in the normal, readable way, with no change to behaviour.

In both branches of `FilterDialogClickListener.onClick`, after the try/catch that reports errors through `b.F`, the listener casts `((MultiViewAdapter) l.holder).extra` to `FilterBottomSheetFragment` and calls `p(false, false)` on it. The intent is clearly to close the sheet, but the name says nothing. `FilterBottomSheetFragment` now extends `androidx.fragment.app.DialogFragment` instead of `androidx.fragment.app.t`, and its `onCreate` uses `setStyle` instead of `u`. So the listener should use the standard `dismiss()`.

I am choosing `dismiss()` rather than `dismissAllowingStateLoss()`. My reading is that two `false` arguments mean a normal dismissal without state loss, but I still need to confirm that against the old base class. `dialog.dismiss()` after the switch stays as it is. A test should open the sheet, trigger each branch, and check that both the sheet and the dialog close. Other callers of `p` or `u` probably need the same update.